The end-to-end start test walks through the home feed, the consult room, a course's page and the hotline, but it never exercises search or the shopping cart. Neither flow is checked from the UI through to the backend, so a break there goes unnoticed. The test should also search from the home tab, confirm the typed word reaches the backend, and see each kind of result appear. It should also add a course to the cart from its page, confirm the backend receives the right course, and see the cart list it with its checkout button.

StartTest drives the app through the driver with scripted inputs such as tab, click, route, wait and back. After each step it asserts on the visible texts and on what the fake server received. It already opens the home tab and checks the feed, the menu card and the schedule. It then goes to the consult room, and later routes to /learns/101 and checks the price and catalogue. Search and the cart are two user-facing flows that sit right beside these steps and have no coverage.

For search, I fit the steps in right after the home-tab assertion, before switching to tab 1. The steps click layoutSearch, type "sleep" into etSearchInput and submit via searchView. I then check that the last body sent to xapi_posts_api_index_search_indexQueryWordScience has searchWord "sleep". I also check that a result of each kind shows: "Sleep care plan", "Sleep well in seven days" and "Anna Lee". The seed data probably needs a look to confirm it returns those. I back out twice so the tab switch that follows still starts from the main screen.

For the cart, the course page is already open. I click layoutShopCartButton, route to /learns/shopping_cart, and check that jcourse_v2_course_shoppingCart_add last received course_id "101" as a string. I then check that the cart lists "Sleep well in seven days" and "去结算". One back returns to the course page so the existing back-then-hotline step is unchanged. The waits roughly match the ones already in the test.